The ServiceMethod companion depends on Kotlin runtime helpers through the unclear names `a.f.b.g` and `a.f.b.m`, calling `m.b` and `m.a`. Nobody can tell what these checks do without looking up those classes. The same style runs through sibling classes. The code should call the standard Kotlin runtime classes by their real names, so readers see the null-checks for what they are. Behaviour must not change.

At the moment `ServiceMethod.Companion` takes a `g` marker in its synthetic constructor. `parseAnnotations` calls `m.b` on `cloudConfigCtrl` and `method` and `m.a` on the generic return type. From how they are used, `g` is the default-constructor marker type, `m.b` checks that a parameter is not null, and `m.a` checks that an expression value is not null. These match `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. The fix is a straight rename at each call site, with the same arguments and message strings, so each call's role is visible.

I am keeping these runtime calls rather than swapping them for `Objects.requireNonNull` or hand-written checks. That way the exception types and messages stay exactly as the Kotlin helpers produce them. The other cloudctrl `ServiceMethod`, `MethodParams`, `InnerSearchView` and `TrackDataDbIO` get the same treatment. There the no-argument `m.a()` becomes `Intrinsics.throwNpe()`, and the function and unit types map to `Function0`, `Function1` and `Unit`. I still need to check the remaining files that import from `a.*`, so none is left half-converted. A test should pass null for `method` or `cloudConfigCtrl` to `parseAnnotations` and confirm it still fails with the parameter name in the message.